Many null-guarded ternaries in the expression classes, such as `label_46`, `label_58`, `label_27`, `value_166` and `value_172`, cast `null` explicitly, as in `(String) null` or `(Object[]) null`. The other branch already fixes the type, so these casts only add noise. That makes the expressions harder to read and review. I want these redundant casts dropped, with behaviour, return values and null handling left exactly as they are today.

Today each of these methods reads a value, checks it for null, and yields either a cast `null` or the result of a getter. Examples are `policySessionState.getLabel()`, `accountSummary.getAccountNumber()` and `CoreIterableEnhancement.toTypedArray(...)`. In a conditional expression whose operands are the null literal and a reference type, Java already gives the whole expression that reference type. So `(String) null` and `(Object[]) null` change nothing at compile time or at run time. Each result either goes into a typed local (`accountNumber`, `holderName`, `languages`, `locales`) or is returned as `java.lang.Object`, so overload choice and assignment compatibility stay the same. The downstream casts `(LanguageType[]) languages` and `(LocaleType[]) locales` are a separate matter and stay as they are.

I am choosing the plainest fix, which is simply deleting the cast. A shared null-safe helper or `Optional` would change the shape of dozens of near-identical methods for no gain. The same pattern shows up in the other expression and enhancement classes I am touching, including the account search result list views and `AccountListEnhancement`. I am updating those so the style stays consistent. A few casts, such as those inside the `setAccountHolderName` and `setAccountHolderAddress` arguments, are left untouched. Before removing any cast, I need to check that no call site relies on it to pick an overload, for example a null passed straight into an overloaded or varargs method.

There is no behaviour to pin down beyond what already holds. A test should confirm that each guarded expression still yields null when its guarded input is null. It should also confirm the getter's value otherwise, including that `value_166` and `value_172` return null when the locale utility returns null. A clean compile confirms that the typing is unchanged.